The Robolectric test sources have collected unused imports and repeated per-class helpers. One test file imports Dialog, Looper, AdapterView, Button, EditText, RequestQueue, MR_ApplicationController, PayPasswordDialog, DeviceInfo, Robolectric, MessageDigest and Set, none of which it uses. Other tests each keep a private method for reading a view's text. The suite should import only what it uses and read view text one shared way, so it stays quick to read and clean under lint.

This test class imports a long list of types its bodies never touch. Some are Android widgets and system classes (Dialog, Looper, AdapterView, Button, EditText). Some are library and app classes (RequestQueue, MR_ApplicationController, PayPasswordDialog, DeviceInfo). The rest are Robolectric, MessageDigest and Set. They are probably left over from earlier test code. I'll remove only those imports. The ones still in use stay: shadowOf, Intent, Uri, View, ViewGroup, FrameLayout, ListView, TextView, BDLocation, LatLng, the TestSession and AppTestRunner helpers, File, Files, Base64 and the server classes. Before I drop each import I'll check it has no remaining use, including fully qualified or static use, because a wrong removal only shows up as a compile error.

The same cleanup applies across the other test files. Most import EditText without using it. SettingsTest and OldFlowsFirstScreensTest each define a private helper for reading a view's text. I'll replace those calls with TestSession.text, which those tests then call. That probably means TestSession needs such a method, and I still need to confirm its signature. I'm not adding any new tests. The existing suite must compile and pass unchanged, which shows that no behaviour moved.